The panic switch screen behaves badly when the panic button is pressed several times quickly. Each press schedules another 5-second revert, so several reverts can fire at odd times. The shared panic device list can also be seen half-built while it is being refilled. A press should restart a single revert timer, and readers should see only a complete list.

The panic device list is a static field, so it outlives one fragment instance. `getPanicListPanicSocket` assigns a fresh empty list to that field first and then adds the devices whose id is "506". Any code reading `panicList` during the loop, possibly on another thread, can see an empty or partly filled list. I'll build the list in a local variable and publish it with a single assignment at the end. I'll also make the field `volatile` so another thread sees the finished list, not a stale reference. Copying into a synchronized collection would also work, but one swap of the reference is simpler and keeps the existing readers unchanged.

`setTimerForPanicSwitch` creates a new `Handler` on every call and posts `mRunnable` after 5000 ms. Repeated clicks leave several handlers, each with its own pending revert, and none of them is ever cancelled. I'll create the handler once, then remove any pending `mRunnable` before posting it again, so each click restarts one 5-second countdown. The handler still binds to the Looper of the first calling thread, which per the comment is the main thread. The `handler` parameter stays unused. A test should click twice within 5 seconds and check that only one revert fires, timed from the last click.